The debug utility still depends on helpers that are being retired: an object cache in the DXF file package for turning objects and format strings into text, a settings class for stack traces and configuration values, and a collection helper for the listener lists. It should use only the shared configuration and utility classes instead. Code outside the class, such as the JVM relauncher, also needs a public way to switch the whole flag mask at once and to attach a trace listener. And when console printing is requested at start-up, the debug messages themselves should reach the console.

Debug keeps one listener collection per message kind: trace, standard, warning, error, fatal, assertion, logging and option changes. Each is built through CollectionHelper.wrap around a LinkedList. Message text comes from ObjectCache.asString and ObjectCache.format, and throwables go through Settings.getStackTrace. The caller lookup also parses Settings.getStackTrace(new Throwable()). The whole flag mask can only be changed through applyFlags, which is private. It reports only the bits that changed to the option listeners. initialize reads debug.show.window, debug.print.console and debug.mask through Settings, parses the mask, and calls applyFlags. Then, if console printing is on, it registers a StreamListener, but only through addOptionListener.

That last step is the actual gap. As an option listener, the StreamListener hears flag and redirection changes, but it is probably never handed the routed messages. So debug.print.console may print little or nothing useful. The import problem is structural: a general debug package should not reach into the DXF file package. The JVM relauncher is also being moved to StreamListener, Debug.log and a public mask setter, so those entry points have to exist with those names.

I will point every text helper at the shared classes. Config.stackTraceOf replaces the stack-trace call, Config.getBoolean and Config.getString replace the settings reads, and Util.describe and Util.format replace the object-cache calls. For the listener lists I will use the JDK's Collections.synchronizedCollection instead of looking for a new home for CollectionHelper. The JDK already provides that wrapping, and it removes one more dependency. I am assuming the old wrapper also synchronized; that still needs a check. With synchronizedCollection, any place that iterates these lists has to hold the collection's lock itself, so the dispatch methods need a look. I will make applyFlags public and rename it setMask, to match the relauncher's call. I will add addListener(TraceListener) so trace listeners can be attached from outside. In initialize, the console StreamListener will be kept in a local and passed both to addOptionListener and to Debug.log. I still need to confirm that log accepts a StreamListener and actually routes messages to it.

There are edge cases to keep in mind. setMask is now callable at any time. It still reports only changed bits: going from 0b0011 to 0b0110 reports bit 0 off, bit 2 on, and bit 1 not at all. Calling it with the current mask reports nothing. The console listener is added after the initial setMask in initialize, so it does not hear the initial bits; that stays as is. A second initialize call returns early except for opening a window, so the console listener is not registered twice. Whether Debug.log itself guards against duplicates needs checking. The router's addEntry has a unique flag, but I have to check how log uses it.

Beyond this class, the comment in initialize that mentions applyFlags needs to name setMask. Remaining users of ObjectCache, Settings and CollectionHelper elsewhere need a sweep, and the relauncher's switch to StreamListener has to compile against the new API.

A test should pin down several things. setMask reports exactly the changed bits in the 0b0011 to 0b0110 case. A listener attached through addListener receives trace messages only while the trace bit is set. trace and standard with an Object produce Util.describe's text, and the throwable overloads produce Config.stackTraceOf's text. With debug.print.console set, a standard message actually appears on the console stream. A debug.mask value such as "tWx2" replaces the flags passed to initialize.